The view-binding classes keep click-target views in fields named with opaque hex or decimal numbers, such as view7f090146 in the leave activity's binding. When reading bind and unbind code it is impossible to tell which button each field refers to. Fields should be named after the view they hold, with no change in behaviour.

Right now LeaveActivity_ViewBinding looks up R.id.toolbar_left and stores it in view7f090146. It sets a DebouncingOnClickListener on it, and unbind later clears that listener and nulls the field. The name carries no meaning, so a reader has to go back to the findRequiredView call to learn that it is the toolbar's left view. The same number-style name also appears in other bindings for different ids. The sibling bindings for LeaveShowFragment, LeaveSetFragment, DeviceLightActivity, DevicesDetailActivity and TimerListActivity have the same problem, so I am renaming those together.

I'll call the field toolbarLeftView, after the resource id, matching the Id-plus-View pattern used elsewhere, like btnLeaveShowStopView. I could inline the field, but it has to stay because unbind needs the reference to detach the listener. So this is a pure rename covering the declaration, the assignment in the constructor, and both uses in unbind. No test needs to change, though a compile plus a quick bind/unbind smoke check should confirm nothing else refers to the old name.